When a diff download runs, the check that rejects bundles scoped to "web" looks at the manager-wide forceUpdate value and ignores whether this particular task was forced. A task forced on its own path still gets rejected. The scope check should respect that task's own forced state.

Today the permission check passes when allowName is empty, "all", or anything other than "web". It also passes when forceUpdate is set. The existing comment even admits that the diff path checks forceUpdate here rather than the task's flag. So the outcome depends on a shared field instead of the task being evaluated. A task the caller explicitly forced can be refused for a "web" scope, and the reverse can also happen. I'll switch the last clause to task.force so the decision follows the task in hand. I'll also rewrite the comment so it says rejection happens only when the task's own path was not forced.

The other clauses stay as they are, so empty and "all" scopes still pass. One thing still needs a look: whether any other code in this class reads forceUpdate for the same purpose and should change the same way. A test should pin down three cases. A "web" scope with task.force false is rejected. The same scope with task.force true passes, whatever forceUpdate holds. Non-web scopes always pass.